AppState's selectedProfileId is misnamed. It has nothing to do with profiles. The related-media screen uses it as a cursor into the favourites row, and the player resets it. The misleading name invites misuse and confusion. It should be renamed so its purpose is obvious.

In AppState, selectedProfileId is an Int? that starts at 0 and has JvmName-annotated accessors, plus the static setSelectedProfileId and getSelectedProfileId helpers. Its real use is in RelatedMediaFragment. When the first row's tray is "myStuffFavourites", the value is compared against the row adapter's size. The item at that index is picked, and the value goes up by one. Once it reaches the size, no item is selected. PlayerActivity.onDestroy sets it back to 0. Nothing in these places treats it as a profile, so the name alone misleads readers.

I'm going with a plain rename to favouritesCursor. That covers the property, both JvmName values and both static helpers, and I'll update the doc comment and the two callers. I'm not changing any behaviour. The nullable type stays, and so do the 0 start and the reset. Java callers that use the old JvmName accessors would break, so I still need to search the project for remaining references, including Java. There is no behaviour to test beyond compiling. An existing check that the favourites tray advances and stops at the row size should still pass.